The RefreshAction callback's field and constructor names don't match what they hold. For example, the DebugNodeInfo is called `config`, the ServerConnection is `client`, the PreferenceStore is `scope`, and the actual CoroutineScope is `settings`. Reading the call into ComposeScreens.updateSelection means decoding each argument by hand, which invites mistakes when the code is edited. I want the names to describe what each value actually is. They should also match the names the neighbouring list classes use for the same values. Behaviour and argument order must not change.

RefreshAction is a Function1 that takes a Boolean. It wraps its stored DebugNodeInfo in a one-element list and forwards that list, the flag and eight captured values to ComposeScreens.updateSelection. The names of those values are shuffled: the PreferenceStore is `scope`, the CoroutineScope is `settings`, the ServerConfig is `request`, and the two x0_2 state holders are `visible` and `loading`. Nothing is wrong at runtime, but it is easy to misread which value lands in which parameter of updateSelection.

I'll rename the fields after their types and roles. They become node, connection, overrides, server, scope, pendingIds, api, token and errorState. Apart from node, those are the same names the sibling classes use for the same values: ServerListItem, ThreadListContent (which calls the CoroutineScope coroutineScope) and StickyHeaderContent. A value can then be traced through the list code under one name. Naming the two x0_2 holders pendingIds and errorState follows those siblings. ServerListItem tests pendingIds' value as a Set of item ids, which fits that name. I won't add types or restructure anything, because this is purely a readability fix.

The constructor parameter order stays exactly the same, and so does the argument order passed to updateSelection. Only identifiers change, so callers keep working. Because the fields are public, I still need to check whether anything reads them by the old names, such as `refreshAction.config`, and update those reads together with this change. The constructor call in ServerListItem needs a look too, to confirm its arguments still line up with the new names. A test should confirm that invoking the action with true or false still calls updateSelection with the same values in the same positions, and with a list holding only the node.